The Pocket integration code is hard to read and maintain because many parameters and locals carry meaningless names. Examples are `s`, `s1`, `i`, `flag`, `boundgoro` and `context1`. Readers have to trace call sites to learn that an int is an HTTP method or an update mode, or that a string is a response body or a request code. The names in the Pocket helper and its request and listener classes should say what the values are. Behaviour must not change at all: same requests, same preference keys, same results.

The Pocket helper works like this now. `addItemToDB` stores its result in `flag`. `getAccessToken` reads the stored request code into `s`. `getRetrieveItemsListener` and `retrieveItems` take a `BoundGoro boundgoro` and an `int i`. The Javadoc says that int is the update mode: 0 shows a finished toast and 1 does not. Nothing in the signature tells a caller that. The classes these methods construct have the same problem. `PocketItemsRequest`, `PocketAccessTokenRequest` and `RequestTokenRequest` take `int i, String s`, which are just the Volley method and URL. The listeners take `String s` in `onResponse`, and their constructors assign fields from `context1` or `boundgoro`.

The fix is a rename only. In this file, `flag` becomes `added`, `s` becomes `requestCode`, and `boundgoro, i` become `goro, updateMode`. `goro` and `updateMode` match the field names `PocketItemsResponseListener` already uses. I keep the changes local. I leave the existing structure alone: the redundant null check on `requestCode`, the trailing space in the authorize URL, and the literal `1` passed as method and status. Changing any of those would change behaviour, and they don't belong in a naming change. In the sibling classes I name constructor parameters after their fields and assign through `this.`, which removes the `context1`-style names. Volley parameters become `method` and `url`. Response strings become `body`. Locals inside `AuthorizeListener` and `RequestTokenListener` become `end`, `accessToken`, `username` and `parts`. In the list activity I name locals that are clearly identifiable, such as `accessToken`, `titleId`, `iconId` and `layoutId`. I leave the other menu locals alone for now because their meaning is less certain.

The edge cases to watch are shadowing and visibility. After `PocketItemsResponseListener` and the listener constructors take parameters named like their fields, every assignment needs `this.`. Without it, a final field would stay unassigned and the code would not compile. That is visible right away, but I should still check each constructor. All of the touched `PocketHelper` methods are package-private or private, and the renames only touch parameters and locals. Callers such as `ThirdPartyServicesListActivity` calling `PocketHelper.retrieveItems(mContext, goro, 1)` should therefore be unaffected. The touched classes that are not fully in front of me probably need the same scan.

Because behaviour should not change, tests should pin down what already happens. `AuthorizeListener.onResponse` should store `pocket_access_token` up to the next `&` or the end of the string, and should store `pocket_username`. `RequestTokenListener` should store `pocket_request_code` only when the body splits into exactly two parts. `addItemToDB` should return false when a key is missing from the JSON. `getAccessToken` should enqueue nothing when the stored request code is empty. A successful compile with the existing call sites unchanged is the main check.